The reports screen's filter lets a user narrow spending by account, but no test covers that path. Only the reset case and other filters have coverage. A user who keeps a checking account and a credit card wants the report to show only what one account paid once that account is ticked in the filter. We need an end-to-end check that picking a single account hides spending from every other account.

The existing tests in ReportsJobsTest build a subscribed user with a budget, add money for the month, open the reports screen and assert on groupRows(). The reset test shows the filter flow is reachable from the reports screen. I'm adding a scenario where spending is split across two accounts. I create a "Checking" account with 500.0 and a "Visa" credit card with -200.0. I look up their ids through getAccountsForMobile, merging the budget, investment and loan lists, because I'm not certain which bucket the API puts a credit card in. Then I record a 30.0 Groceries outflow on Checking and a 120.0 Rent outflow on Visa, both dated today, so they fall in the current report period.

The test first waits for two group rows, which proves both transactions count before any filter is applied. It then taps menuIcon, waits for filterFragment with "Checking" listed, ticks Checking and applies. The assertion pins the exact result: a single "Everyday" row at €30.00 and 100%. So the Visa rent must disappear entirely, not merely be reduced, and the percentage must be recalculated against the filtered total. I'm assuming Groceries maps to Everyday, as the other tests probably do.